Reverse-engineering an MS SQL Server database goes wrong in two ways. First, the full text of a long stored procedure is sometimes not fetched correctly when the text was cut off. Second, the server version is misdetected when the version banner's build or date part happens to contain "2005", "2000" or "7.0". Both the procedure text and the detected version should be correct.

Two separate bugs sit in this class. In the procedure-reading loop, when isTextProbablyCut reports that procText is probably truncated, the code calls getLongText with procNm, the bare name. The qualified name dotNote is already built in that scope. Using the bare name probably makes the sp_helptext lookup fail, or hit the wrong object, when the procedure is not in the default schema or owner. Passing dotNote instead should fix it. I still need to confirm that getLongText accepts a qualified name.

Version detection in getVersionFromStr searches the whole version string for "2005", "2000" and "7.0". The build number and date after the product name can contain those sequences, for example a date in 2005. I will cut the string at the first " - " and search only the product part before it. If there is no separator, the whole string is still searched. The default of 2005 stays the same.

Tests should cover SQL Server 2000 and 7.0 banners whose build or date contains "2005", checking that they map to 2000 and 7. A test should also check that a long procedure in a non-default schema comes back with its full text.